The shared cached values that the generated form classes use (the constant one, the high-rate message and its argument types, the integer 55 and similar) have been regrouped into differently named holders in the cache. This group class still reaches them through the old holders, so it no longer lines up with the rest of the forms. It needs to follow the new layout so the project builds consistently, while the rate cap and the "Set" notification behave exactly as before.

Right now this group gives attr[119] a starting expression of Cache.Definitions.doubleOne with four decimals. It has two restrictions. The first fires when attr[119] holds a value greater than doubleOne. It calls the external "Msg" function with valueLowerV, highRateMessage and valueString0, typed by threeStringTypes, and then puts doubleOne back into attr[119]. The second fires whenever attr[119] has any value and sends "Set" with Cache.constants.int55 to node[118]. The action list built just before this, on the attribute reference at 72, 8, 1, also assigns doubleOne to attr[119].

The need is purely organisational. The same objects are now reached as Cache.ColumnTypes.oneDouble, valueLowerV, highRateMessage and stringTypes3, and as Cache.Constants2.int55. The sibling page and group classes are being moved over the same way, so I swap each reference in place. I don't add local aliases or copies of the values, because the point is that every form shares the one cached instance. I'm not touching Cache.Definitions as a whole: a neighbouring class still uses Cache.Definitions.doubleHalf, so that holder probably stays for some members. I still need to check whether anything else here reaches into the old holders. The explanatory comment still says "doubleOne". That is only prose, but I may refresh it to match.

The logic must not change at all. The comparison stays strictly greater-than, the message arguments keep their order, and the reset value is still one. A test should confirm three things. A value above one on attr[119] triggers the message and is reset to one. A value of exactly one or less is kept. Any value sends "Set" with 55 to node 118.